PlayQueue talks to the player through casts to an unclear type, `B3.f_2`, and calls like `l2(0L, startIndex, false)` and `R1()`. It also converts songs with a `toMediaItem` extension. This makes starting a queue hard to read and fragile. The goal is for queue playback to use the player's ordinary clear and seek operations and the shared song-to-media-item mapping, with the same behaviour as today.

Today PlayQueue casts `controller.player` to `B3.f_2` in three places. It calls `l2(0L, startIndex, false)` to move to the start index, both on the fast path, where the queue ids already match, and after a fresh load. It calls `R1()` before `setMediaItems`. Neither name says what it does, so the intent comes only from context. The first is a seek to `startIndex` at position 0, and the second clears the media items. I'll use `controller.player.seekTo(startIndex, 0L)` and `clearMediaItems()`. The argument order needs care: the index comes first and the position second.

Songs are now mapped with `SongMapper.toMediaItem(it)` in place of the old extension, and the import changes to match. RestorePlaybackState makes the same change, so the mapping stays the same in both places. The ExoPlayer cast for `setMediaItems` stays as it is. The order of the calls stays the same: set the queue, clear, set items at `startIndex`, seek, start playback, reset the position, and post `playWhenReady`.

A test should check two things. A matching queue only seeks to the index and does not reload. A new queue clears the old items, loads the new ones, and lands on `startIndex` at 0.